When the voice prompt asking the user to retry fails to play, nothing reports back. The controller never learns the error prompt has ended, so the voice destination flow stalls. Playback failure should end the prompt the same way finishing it does, with RET_PLAY_ERROR_FINISH.

In VoicePresenter, speakText hands text to player.play. It passes either the caller's listener or, when there is none, a new AudioPlayCallback wrapping the controller. The class comment says that when recognition fails a retry prompt is spoken and RET_PLAY_ERROR_FINISH follows once it has played. AudioPlayCallback.onError is empty, though. If the TTS player fails, no result ever reaches the controller, and it is probably left waiting for that signal to move on.

The fix belongs in AudioPlayCallback. Its onError should report RET_PLAY_ERROR_FINISH through its reporter, matching what the finish path presumably does. The controller then treats a failed prompt like a completed one. I prefer this to a separate error code because the caller only needs to know the prompt is over. The error message itself isn't surfaced.

Callers that pass their own listener are unaffected. In VoicePresenter only the comments on the class and on speakText change, to say "finished or failed." A test should drive onError on the default callback and check that RET_PLAY_ERROR_FINISH is reported exactly once.